When the user cancels the confirm dialogue, the caller never learns which follow-up to perform. It only sees a cancellation, so it cannot work offline after a network alert or reset the number view after a sign-up alert. The intended return action should reach the caller.

In the cancel handler of ConfirmDialogue, the "ConnectToNetworkAlert" branch builds an Intent with a "Return Action" extra of "ConnectToNetworkAlert_WorkOffline". The "SignUpPinAlert"/"SignUpConfirmAlert" branch does the same with "ResetNumberView". Neither branch passes that Intent anywhere, and setResult is never called before finish(), so the caller gets RESULT_CANCELED with no data and the extras are lost. The existing comment even says so. The fix is to call setResult(RESULT_CANCELED, resultIntent) inside each branch, where the intent is in scope. I keep RESULT_CANCELED rather than switching to RESULT_OK, so callers that branch on the result code still see a cancel.

For any other Action, nothing is set and the behaviour stays as it is now. I'll update the comment to say that. The callers' onActivityResult probably needs a look to make sure they read "Return Action" when the result is cancelled and tolerate null data. A test should check that cancelling each alert type returns RESULT_CANCELED with the expected extra, and that other actions return no data.